Several classes in the com.jniwrapper package are being renamed. The parameter base type Parameter becomes NativeObject, and classes such as the conditional member, addressable, tagged, number base, unsigned long, native double, container and marker types get descriptive names. The parameter type-code tables still find these classes by their old string names and still take and return the old base type. After the rename, the tables would fail to load or would not compile. Type lookup and parameter encoding should keep working against the renamed classes and give exactly the same codes and output as before.

ParameterTypes fills a shared static HashMap, typeCodes, when the class initializes. Each entry maps a Class to an Integer code: 0 for undefined, 1 for int8, 2 for uint8, 3 for float4, 4 for float8 and 5 for a byte sequence. Every class is found through loadClass with a fully qualified string literal and cached in a static field by the usual null-check ternary. getTypeCode locks on typeCodes and calls resolveType. encodeParameters produces a count, then a code per parameter, a size word only when the code is 5, and then the parameter itself. The method signatures, the local variables and the result array are all typed as Parameter.

The rename breaks this in two ways. The string literals point at class names that will no longer exist, so loadClass will probably throw while the static initializer runs, and every later use of the class will fail. The signatures name a type that no longer exists, so the code will not compile. Since the lookup goes by string, the compiler will not catch the first problem. I have to match each literal against the new name by hand.

Only some of the classes are renamed. In this file, aj, bm, aw, aq, y, ba, bb, l and co get new names: ConditionalMember, Addressable, Tagged, NumberBase, EightByteBlock, UnsignedLong, NativeDouble, Container and Marker. The literals bz, cj, cb, cs, c and cg keep their current names, so I leave them alone. I keep the static field names as they are, even where they no longer read like the class behind them, such as unsignedNumberClass now holding EightByteBlock, or byteSequenceClass holding Container. Renaming the fields is a separate cleanup, and keeping them avoids touching the subclasses that reuse them. The Integer codes must stay the same, including the existing pairing in which the byteSequenceClass entry maps to undefinedType while markerClass maps to the code-5 object. This change alters names only, not behaviour.

The same kind of edit is needed in the classes that extend ParameterTypes. SignatureUtil registers ca, bf, a, bx, ax, ab, at and bp, and its comment mentions bf by name. SignatureBuilder removes ad and re-adds it with code 6, and its comment names it as well. StructureWrapper has containsOnlyDirect, containsOnlyFloat, getTypeCode3, encodeParameters and a call to Parameter.toBytes, all typed on Parameter. Their literals, comments and signatures all need to follow the rename together with this file. Otherwise one initializer will still fail, or a subclass's encodeParameters will no longer line up with the base type. Other callers of these encoders elsewhere in the project probably still need a check for Parameter arrays passed in or cast back out.

Initialization order matters more than usual here because typeCodes is shared. SignatureUtil writes into typeCodes before it copies it with putAll. SignatureBuilder removes and re-puts its union class in the same shared map. A single bad literal in any of these static blocks would break type resolution for every encoder, so all of them have to be correct at once.

A test should force each of these classes to initialize and confirm that no class lookup fails. It should check that the representative classes resolve to the same codes as before, for example NativeDouble to 4, Marker to 5 and UnsignedLong to 2. It should also pin the encoder output: codes 1 and 5 with size 8 give [2, 1, p0, 5, 8, p1], and a null array gives just [0], the same as an empty one. For SignatureBuilder, Union should resolve to 6, and one code-6 parameter of size 12 should encode as [1, 6, 12, param].